The activities read the bound service from the shared binder through several differently named fields: reference, service, serviceRef, and in one place a separate WeakServiceBinder type. The binder's accessor should have one consistent name that every activity uses. Without that, the activities can't all compile against a single binder definition.

In this episode activity, both onServiceConnected callbacks cast the IBinder to ServiceBinder and call get() on its reference field. The audio connection returns early when the result is null, before serviceBound is set, which leaves serviceBinding stuck until onStop. The cache connection sets audioCacheBound whatever the result, then checks audioCacheService for null. Other activities do the same thing but name the field reference, service or serviceRef, and one goes through a WeakServiceBinder. The binder is moving to a single field name, serviceReference, so every call site has to follow or the build breaks.

I am only renaming the accessor at each use, so the null handling and bound-flag ordering stay exactly as they are. I'd rather not add aliases on the binder, because that keeps the inconsistency alive. The binder class itself, along with any other call sites, probably still needs updating and a project-wide search. The main check is that the project compiles. A test could also pin down that a cleared reference still leaves the audio connection unmarked.